The API model classes, starting with AddUpdateCustomerBankAccountResponse, name their JSON fields with an unclear annotation, c_2, imported from hn. That makes it hard to see which serializer reads these fields. They should use Gson's standard SerializedName so the wire names are obvious and the models stay easy to maintain.

AddUpdateCustomerBankAccountResponse maps three server keys, UpdateSuccessful, RequiresMicroDepositOptIn and ValidationErrors, through the c_2 annotation from hn. The name tells a reader nothing about which library uses it. The same pattern appears across many request and response models: rewards, user profile, auth, card member, yodlee and webview. I am moving all of them to com.google.gson.annotations.SerializedName and keeping every key string and every property exactly as it is. Rewriting only this one file would leave a mixed codebase, so the other models move in the same pass. I keep this class's manual Parcelable code, since only the annotations and the import change.

The main risk is a typo in a key string or a key whose casing differs. For example, StoreSendVerification uses lowercase "result", which must stay lowercase. I also still need to check whether hn.c_2 has any remaining users before removing it, and whether ProGuard/R8 rules keep SerializedName. A test should deserialize a sample payload into each model and assert the field values, including the ValidationErrors list.